The level activities are full of explicit casts on view lookups, such as (ImageView) findViewById(...), (TextView) view.findViewById(...) and (Button) viewdb.findViewById(...). With the generic findViewById these casts add nothing. Lint and the IDE flag them as redundant, and they make the long blocks of view binding harder to read. I want every level screen cleaned up so that view lookups rely on the inferred return type. That covers the grid image views, the timer and mismatch text views, the progress bar, and the dialog titles, messages and buttons. Behaviour must stay exactly as it is today.

In this level's method_findids, the progress bar, tv_time, tv_mismatch and the sixteen grid image views iv_11 through iv_44 are each looked up with an explicit cast in front of findViewById. At the end, iv_44 is set to View.INVISIBLE because the level uses only 15 tiles. The casts exist because findViewById once returned a plain View. Now that it is generic, the target field's declared type drives inference, so the casts are redundant noise.

The fix is to drop the casts and leave each field assignment unchanged: same id, same field, same order. I could instead introduce view binding or a helper that loops over an id array, since the repetitive iv_NN pattern invites that. But either would change structure across many levels and widen the review for what is only a warning cleanup, so I am keeping it mechanical. The iv_44 visibility line and its comment stay exactly as they are.

One edge case: the generic cast is unchecked. If a layout id ever points at a different view type, the failure moves from an explicit cast to an implicit one at assignment. It still throws a ClassCastException at the same point, so behaviour is unchanged. It does depend on the fields being declared with their concrete types, which they probably are, since the casts matched them. The same cleanup applies to the sibling level activities. That includes their method_findids blocks and the dialog code, where TextView and Button locals are looked up from an inflated view. Those locals already declare their types, so inference works there too. No new tests are needed. A build plus a manual launch of the level, checking that the grid renders with the 16th cell hidden, confirms nothing regressed.